The round-start test in GirisTest copies its own loop for finding a title with spaces, instead of using the helper that the other tests share. The copy also differs in one way: if no spaced title turns up within its tries, it carries on silently rather than failing, so the test could pass without checking what it claims. There is also a null check on the mask near the end of the tenor test that adds little. I want the tests tidied so that every round which needs a spaced or unspaced title is chosen the same way and fails clearly when none is found.

Titles are drawn at random, so tests that care about spaces have to restart until they get the right kind. `startWithSpaces(boolean)` does this with `start(0)`, tries up to 60 times, and then asserts that `ansewer.contains(" ")` matches what was asked. `roundStartMasksTitleAndDealsOneTilePerLetter` needs a spaced title, but it also needs a starting score of 5, because it checks that the score view reads "5/252". The helper is hard-wired to score 0, so that test repeats the loop inline with `start(5)`. The inline copy has no assertion after the loop. If 60 tries pass without a spaced title, the test runs on an unspaced one and the space-related checks later in it are never exercised.

The simplest fix is to let the helper take the score and pass it through to `start`, both on the first call and on every retry. Then the round-start test calls it with true and 5, and the other callers (the tap-in-order test, the wrong-mask test and the reset test) pass 0, which keeps their current behaviour. I considered a separate overload that defaults to 0. But with only a handful of callers, giving each one an explicit score is clearer and avoids having two entry points.

With this change the round-start test gains the helper's final assertion. A run that never draws a spaced title now fails loudly instead of quietly testing less. The 60-try limit and the exact "5/252" check stay as they are.

Separately, in the tenor-related test, `assertNotNull(mask(activity))` sits next to checks that the gif list is empty, that the image has no drawable, and that the activity is not finishing. It probably can't fail in any useful way, since the helper likely reads text from a view. I'm dropping it, and its now-unused `assertNotNull` import, so the test asserts only what it means to pin down.